The contact-record copy test looks up its strings by hard-coded numeric resource IDs such as 2131820747. These values are brittle and unreadable, and they break whenever resource IDs shift. The test should refer to the named string resources, matching the rest of the codebase.

ContactRecordRecordActivityTest opens MessageRecordListActivity, taps the first row, and taps the copy button, which it finds by the text of string 2131820747. It then compares the clipboard with a label (2131820926), the number, a newline, a second label (2131821141), and the name. These literal IDs only work while the generated resource table keeps the same numbering. Any added or reordered string can silently point the test at the wrong text. The production side, MessageRecordListActivity and CopyConfirmListener, is moving to R.string.btn_copy, label_number and label_name. The test should use those same names, so it tracks whatever the popup and listener actually render.

The file probably needs an import of flc.ast.R, as the other tests are getting, and I still need to check that. The assertion should stay exactly the same: number label plus "13800000002", newline, name label plus "李娜". Only the way the strings are referenced changes. The contact path is type 0 in CopyConfirmListener, so it uses label_name and not label_content. Keeping that distinction is what the test pins down.